In full-screen mode the texture view can be measured with a nonsensical size when the stored scaled width and height are both negative. Their product is then positive and above 1, so it is treated as a valid override. Only genuinely positive scaled sizes should override the fitted size.

When the host player is full-screen, onMeasure in VideoTextureViewHolder decides whether to use mScaledWidth and mScaledHeight directly through setMeasuredDimension. It does this only when their product exceeds 1, because the 1x1 default means no scaled size has been set. Checking the product alone is not enough. Two negative values, for example -1 and -2, multiply to a positive number and pass the test. The view then gets negative measured dimensions instead of falling through to the fitted-size branch. A zero in either side already fails the check, so zero is not the problem here.

The fix is to require both sides to be positive before looking at the product. I am keeping the product test so the 1x1 "unset" default still falls through to the else branch as it does now. The comment should be reworded to describe the stricter rule. A test should measure in full-screen with scaled sizes of 1x1, a negative pair, one negative side, and a valid positive pair. Only the positive pair should be applied directly.